The workflow designer tests do not cover the operation Properties dialog. A user opens the self-registration workflow, clicks Properties, picks "no escalation limit" and "non-static operation", presses Apply, and then presses Cancel. After that, the process definition should still hold exactly one implicit Entity input parameter, neither duplicated nor lost. Nothing checks this today, so a regression in how Apply and Cancel handle the operation's parameters would go unnoticed. A test is wanted that pins this down.

The test class already loads designer task launchers through the action/load endpoint and opens the resulting JNLP parameters in an example frame. The self-registration launcher is one of those. Existing tests check the process definition XML and IDs, but none of them drive the operation properties dialog. Making an operation non-static probably adds or touches an implicit Entity input parameter. Apply followed by Cancel is the sequence most likely to leave a duplicate behind, or to roll back something that was already applied, so that is the interaction I want covered.

I open the self-registration workflow with the same helper the other tests use and find the button labelled with AppletUtil.getI18NLabel("properties") in the frame's content pane. I click it via SwingUtilities.invokeLater rather than invokeAndWait, because a modal dialog would block the EDT call. Then I poll Window.getWindows() on the EDT every 100 ms, for up to 15 seconds, until a showing WfPropertiesDialogOp appears. Next I click noEscLimit, nonStaticOperation, apply and cancel in order, each with invokeAndWait, looking the buttons up by their i18n labels as the existing helper does. Matching on labels keeps the test independent of component names.

For the assertion, I read WfDesignerApplet.getPD().getInputParameters() and count the entries whose getRelevantDataID equals "Entity". I cast each entry to Parameter, which needs a new import of com.ibm.itim.workflow.definition.Parameter. The count must be exactly 1: zero would mean Cancel undid the applied change, and two would mean Apply added a duplicate. If the dialog never appears, dialog[0] stays null and the test fails with an exception instead of hanging.